Inside the drag handler that sets the selection region, the local value for the normalized pointer position is named `n`. Next to `dragOffset` and `region`, a one-letter name makes the rectangle math hard to follow. The maintainer wants a clearer name so readers can follow the arithmetic, with region behavior exactly the same as before.

In `onDrag`, the code takes `change.position` and divides it by `size.width` and `size.height`, clamps each component to 0..1, and stores the result in `n`. It then builds `region` from the corner given by the minimum of `dragOffset` and `n`. Width and height are the absolute differences, held to at least 0.04 and capped so the rectangle stays within 1. The arithmetic is correct. The only problem is that `n` says nothing about what it holds, and it sits next to `dragOffset`, which is the start point. A reader has to work out which of the two is the live pointer. I am renaming it to `pointer`, which pairs naturally with `dragOffset` as start versus current.

This is a rename only. I leave the clamping order, the minimum size, the `coerceAtMost` bounds and the carry-over of `region.enabled` untouched, along with `onDragStart` and `onDragEnd`. The name is local to the lambda, so nothing outside it needs to change. Any existing test of the drag-to-region mapping should pass as is. It is worth checking that a drag from the lower right toward the upper left still produces the same normalized rectangle.